In the push message handler, the notification tap intent uses a local variable named `intent2`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name so the notification-building code is easier to follow, with behaviour unchanged.

When a message arrives, `HmsPushService` builds an Intent targeting `BaseTabActivity`. It wraps that Intent in a PendingIntent with `FLAG_CANCEL_CURRENT` and a `requestCode` of 0, then attaches it as the content intent of a "chat" NotificationCompat builder. The Intent's name, `intent2`, hints at a second intent that does not appear in this method. That makes a reader wonder whether something is missing. Calling it `tabIntent` says where a tap on the notification leads.

This is only a rename inside the method. The only other use of the variable is in `PendingIntent.getActivity`. The flags, the request code, the channel id, the icon and the auto-cancel setting stay exactly as they are. The unused-looking `random` variable is left untouched. I am not widening this into a cleanup of the surrounding code. Nothing new needs a test. The build compiling, plus the notification still opening `BaseTabActivity` when tapped, is enough to confirm it.